In the print entry screen, loader messages for the current page scroll the view, and the message sent when loading finishes only toggles the chrome. The intended behaviour is that the page indicator shows the current position, and the thumbnail strip is built and the bars appear once loading completes.

PrintEntryHandler dispatches on msg.what. Code 4 shows pages, code 3 reads "position" from the message bundle and calls PadPrintEntryAct.scrollToPosition, and code 2 calls PadPrintEntryAct.toggleChrome(master). Every other code is ignored. The problem is that a position update moves the view when it should only be reported, and the "done" signal flips the chrome instead of setting up thumbnails. I am routing code 3 to updatePageIndicator with the same "position" int, and code 2 to addThumbnails(master). I am leaving the message codes and bundle key unchanged so that the sender in EntryDataLoader probably needs no edits, though I still need to confirm that. The handler comment gets updated to describe the new meanings.

PadPicInitTask in the picture flow now calls PadPicAct.showPictures and PadPicAct.addThumbnails, so the two screens follow the same pattern. PadPrintEntryAct has to provide updatePageIndicator(int) and addThumbnails(master), and addThumbnails must make the bars visible itself, because toggleChrome no longer runs on this path. One thing to check is whether some other code still expects toggleChrome to be triggered here. A test should pin down three things: code 3 updates the indicator without scrolling, code 2 builds the thumbnails and leaves the bars shown, and unknown codes stay ignored.